The DDC530 V100 screen still calls the shared setup-activity helpers by names that no longer match the rest of the device screens. The output-LED setter, the remote-stop status icon setter, the power setup launcher and the bit-mask field used by the defrost and AI1/AI2 dialogs each differ from what the V120, mushroom-storage and individual-control screens use. The screen should call the same helper and field names as the others. Output LEDs, the remote-stop icon, power setup and the bit-level setup dialogs should behave exactly as they do today.

Today this screen reads registers 207 and 208 and feeds each output bit (0x0001 up to 0x0080 in 207, 0x0001 up to 0x0020 in 208) into setLedIconBit with three arguments, one call per output icon. It drives the remote-stop icon from bit 0x8000 of status1 through setBitIconState with a trailing false. The power image opens startPowerSetupMasked with register 0xfe and mask 0x01. The defrost 1 and defrost 2 buttons and the AI1/AI2 items on register 306 store their mask in setupBitMask before the dialog opens.

The other screens use one helper vocabulary that this screen does not follow. V120 calls setLedIconInverseBit for its 207/208 outputs, where it used to call setBitIcon. Mushroom storage calls setLedIconInverseBit where it used to call the three-argument setLedIconBit, exactly as this screen does now. The four-argument setLedIconBit with a trailing false is now the remote-stop call in V120, where it used to be setStateIcon, and it matches this screen's setBitIconState call. Mushroom storage opens power setup with startPowerSetupBitwise. I'll move this screen to the same names. The other route would be to keep old-name aliases in SetupActivity2. I'd rather not do that, because then one concept would have two names in the base class and the per-screen differences would keep piling up.

The main risk is confusion between the two setLedIconBit forms. The three-argument calls here become setLedIconInverseBit, and the name setLedIconBit now belongs to the four-argument status-icon form. I need to map each call by its role and argument count, not by its old name. I also need to check in SetupActivity2 that setLedIconInverseBit drives an output LED the same way the old three-argument helper did for a set bit. The name suggests an inverted sense, so that check matters. If the polarity differs, every output icon on this screen flips, and that would be a real behaviour change, not a rename. Likewise, the four-argument setLedIconBit has to treat its final false the way setBitIconState did.

For the defrost and AI dialogs, only the field name changes, from setupBitMask to bitMask. The values stay as they are: 0x0040 and 0x0080 on register 254, and 0x0001 and 0x0002 on register 306. The comments say showSetupDialog type 4 combines this mask with setupBitValue, and that field keeps its name. So I need to confirm that the dialog code in the base class now reads bitMask. The comment that refers to the mask should also be checked so it still matches. The defrostFlag reads from samples[0xfe - 0xc8] are not part of this and stay as they are.

Other screens also move onPacket from Frame to DataFrame, ByteUtils.log to logDebug, and showNumericSetupDialog to startNumericSetupIfFound. This screen's packet handler and any log or numeric-dialog calls still need a look, so that it compiles against the updated base class. Any leftover old name will show up as a compile error, so the build is the first check.

A test should pin the icon state down bit by bit. For a known 207 word, for example only 0x0008 set, the SV1 image should change and compressor 1 at 0x0010 should not. For 208, each bit from 0x0001 to 0x0020 should reach its own icon. Bit 0x8000 of the status word should still control remoteStopIcon. It should also check that the power dialog still gets register 0xfe and mask 0x01. Finally, a defrost 1 request should still write bit 0x0040 of register 254 and keep the other bits of the sampled word.